MenuItemFragment crashes when it gets a non-empty arguments bundle that has no "row" entry. A missing "row" should be accepted and treated as row 2, the default the code already uses further on. An explicit "row" value other than "1" or "2" (case ignored) must still be rejected.

Right now, if getArguments() is not empty, the validation calls getArguments().getString("row") with no default. For a bundle that carries other keys but no "row", that returns null, and calling equalsIgnoreCase on it throws a NullPointerException before the IllegalArgumentException check can do its job. The following branch already reads the key as getString("row", "2"), so the intended default is row 2. Validation is simply out of step with it.

The smallest fix is to use the same default of "2" in both reads inside the validation condition. A missing key then passes the check and falls through as row 2. Any explicit value that is neither "1" nor "2" still throws "value should be 1 or 2". I'm leaving the isEmpty guard and the later branching alone, and updating the comment to say "row" is optional. Tests should cover a bundle without "row" (no crash, row 2 behaviour), "1" and "2" in either case, and an invalid value like "3" throwing IllegalArgumentException.